The GameManager2 method names misdescribe what they do. requestPlayerInfo only asks for a player's coins. handleFightResult only requests the user's coins. resetValues clears client flags. In the fight-wait screen, updateUserInfo2 has a stray suffix. Readers get misled at call sites. The names should match the behaviour, and nothing should change at runtime.

In GameManager2, requestPlayerInfo(userId) does nothing but call client().updateUserCoins(userId), which its own doc comment calls event 2041. handleFightResult() only calls client().updateGameCoins(), event 2034, and does no processing of a fight result. resetValues(first, second) just forwards to client.clearFlags. So I'm renaming them to requestPlayerCoins, requestGameCoins and clearFlags. In ActivityFightWait I'm also renaming the private updateUserInfo2 to updateUserInfo; the "2" adds nothing. I'm keeping renames rather than inlining the client calls at each site, because GameManager2 still holds the client and its null check.

The call sites to update are these. ActivityFightWait calls the player-coins request when an opponent arrives and the game-coins request when result == 1 comes back in the intent. ActivityMame calls the flag-clearing method after stopGame. ActivityFightWait also has two calls to updateUserInfo2. Other callers of the old public names probably exist, and a project-wide search has to catch them. The behaviour stays the same, including clearFlags passing 0 as its third argument. So a test only needs to confirm that the project compiles and that the same client methods fire from the same paths.